The view-model factory for the payment screen, along with its sibling factories, is typed against two short interfaces whose names are unclear: `c8.d_2` and `g9.a_2`. Anyone reading `ViewModelProvider` cannot tell what contract it implements or what its many constructor parameters are, which makes the wiring hard to review. The class's own comment already warns that same-typed neighbouring parameters can be swapped without a compile error. I want these factories to state plainly that they use the standard dependency-injection factory and provider contracts. Runtime behaviour, field order and constructor order should not change.

Today `ViewModelProvider` implements `c8.d_2`. Twelve of its injected inputs are fields and constructor parameters of type `g9.a_2`: `screenState`, `sdkComponent`, `paymentConfig`, `flagHolder`, `eventChannel`, `configStore`, `appConfig`, `sslConfig`, `paymentFlowHolder`, `featureProvider`, `appTokenProvider` and `secureStorage`. The rest are concrete provider classes such as `StatusCollectorProvider` and `CardsRepositoryProvider`. Nothing in these type names tells a reader what `get` promises. The Javadoc comment about swappable parameters also refers to `g9.a_2` by that opaque name.

The way these types are used makes their roles clear. `c8.d_2` is what every factory in the package implements. `g9.a_2` is what each injected dependency is read through, with a `get()` followed by a cast. The sibling factories also wrap provided values in `c8.j_2.e(...)`, which is probably a non-null check on what the factory returns. So I'm taking these to be the injection framework's `dagger.internal.Factory`, `javax.inject.Provider` and `dagger.internal.Preconditions.checkNotNullFromProvides`, and I'll use those names directly. I'm using fully qualified names rather than imports so that every reference in these long signatures says exactly which type it means. I could add local aliases or give the unclear interfaces a descriptive rename. That would keep a parallel vocabulary that readers still have to map onto the real framework, so I'd rather point at the real types.

In this file the change is purely a type rename. It touches the `implements` clause, the `g9.a_2` fields, the matching constructor parameters and the comment's wording. Parameter order, field assignments and the casts in `get` stay as they are. Field names that don't match the types they supply, like `bonusesViewModel` yielding a `CardsRepository`, remain covered by the class comment and aren't part of this rename.

The rename can't be done in one file alone. The same substitution has to go through `PaymentOperationProvider`, `ConfirmViewModelProvider`, `PaymentActionHandlerProvider`, `UuidRequestSenderProvider`, `BonusesActionHandlerProvider`, `BonusesInteractorProvider`, `ServiceAssembler` and `ServiceProvider2`, plus any other factory in the package. Otherwise the concrete providers passed into `ViewModelProvider` would no longer satisfy the types it expects.

`ServiceProvider2` holds a `c8.d_2` field, which becomes a `dagger.internal.Factory`. It still calls `get()` on it, which works because `Factory` extends `Provider`. Wherever the `c8.j_2.e` wrapper appears, it becomes `checkNotNullFromProvides`. The code that builds these factories still needs a look to confirm it passes instances of the new interfaces. I also need to check that the framework version on the classpath has `checkNotNullFromProvides`.

The types stay raw, so the casts in `get` remain the only runtime type check. As the comment says, a swapped pair of `javax.inject.Provider` arguments still compiles, and that stays true after this change. For tests, I'd build `ViewModelProvider` with stub providers in the existing parameter order. I'd assert that `get` returns an object wired from each stub, and that a `get` on a sibling factory still yields the same kinds of objects as before. I'd also check, using `UuidRequestSenderProvider`, that a null from a provides path is still rejected. Beyond that, a clean compile of the whole package is the main signal that every caller was updated.